The toolbar icon buttons, along with many other composable and callback classes, are written against the project's own functional interfaces (ActionHandler, ContentLambda2 and similar) instead of Kotlin's standard function types. The UI library calls and the remembered callbacks expect the standard types, so these parallel interfaces force casts that fail or mismatch where the two kinds meet. The toolbar buttons should keep exactly the same behaviour for every index, with the same icon content, shared state and composer flags, but should be expressed in the standard Kotlin function types used by the rest of the UI code.

ToolbarIconButtons implements ContentLambda2 and serves several toolbar icon buttons from one class. The index chooses which icon content to render, and every branch drives the same shared state. Each branch follows one pattern. It reads or creates a remembered value through the composer, stores it with updateRememberedValue when needed, closes the group, casts the value to ActionHandler, and passes it to MaterialComponents.iconButton together with the icon content, such as CobranzasButtons.eliminarClienteEntry, ThemeIcons.toggleIconContent or ScreenLambdas.cancelButtonLambda. When the composer says nothing changed, it calls skipToGroupEnd.

The problem is the pair of custom interfaces. ActionHandler is a zero-argument callback and ContentLambda2 is a two-argument composable body. In practice they duplicate Function0 and Function2 from kotlin.jvm.functions. The callers, iconButton and the runtime helpers, most likely work with the standard types. Other classes that produce or consume these callbacks, such as ActionCallback, DeudorRowAction and DebtorListContent, are moving to the standard types at the same time. If this file keeps casting to ActionHandler while the remembered objects implement only Function0, the cast throws ClassCastException at runtime. If the parameter types differ, the calls do not compile. Both sides need to agree on one type family.

I am replacing the custom types directly rather than keeping them as a thin layer. Another option would be to leave ActionHandler in place and wrap each remembered object in an adapter before calling iconButton. That adds an allocation per recomposition, and the wrapper would get remembered instead of the real handler, which changes identity and probably defeats the remember caching. I am switching the class to implement kotlin.jvm.functions.Function2 and switching each cast to kotlin.jvm.functions.Function0. I am writing these fully qualified and dropping the two functions imports, so that no name can resolve to the old interfaces by accident. The invoke method should keep its two-object signature and return Unit.INSTANCE as before, which fits Function2.

The main edge case is what the remembered slot holds. Whatever object each branch creates and stores must itself implement Function0, or the new cast fails exactly as the old one would have. The constructors for those actions need a check, for example the VisibilityToggleAction codes that the class comment mentions. A slot filled in an earlier composition with an old-typed object is not a concern once everything is rebuilt together, but every producer must switch in the same step. The composer flag values, 805306368 and 805306374, and the trailing 510 stay exactly as they are. The same goes for the argument order of iconButton, since only the declared type of the first argument changes.

Other files also have to move: ConfirmationDialogs, DebtorListContent, DeudaRowComposable, DeudorRowAction, ActionCallback, and probably every remaining reference to ActionHandler, ContentLambda, ContentLambda2 and SuspendFunction2, under both the functions and function packages. Once nothing references the old interfaces, they can likely be deleted, but that needs a project-wide search first.

A test should compose ToolbarIconButtons for each index it supports. It should confirm that the expected icon content renders, that clicking the button toggles the shared state through the remembered handler, and that no ClassCastException occurs. A second check should verify that a recomposition reuses the same remembered handler instance and does not create a new one.